The test harness that drives the generated app under Robolectric can only start Screen1 and then step through actions such as "back" and "wait". Behaviour that depends on a screen being opened with a start value cannot be exercised, because there is no action that opens another screen with one. I want the session to accept an action that names a screen and a JSON start value and opens it the way the app itself would. Separately, running main with no arguments should not overwrite an "actions" property that was set some other way.

Today AppHost.launch() builds Screen1 through Robolectric and drains pending work, and the Session test reads a sequence of words and dispatches them one at a time, handling "back", "wait" and the other existing cases. The only entry point is Screen1, so any screen that reads its start value can never be reached with one. An app sends that value through Form.openAnotherScreen, which puts a JSON-encoded extra under Form.ARGUMENT_NAME on the intent. I plan an overload, launch(screen, startValue), that builds the same kind of intent, encodes the value with JsonUtil.toJson, sets up the activity through Robolectric.buildActivity(screen, intent), and adds it to the screen stack. It calls settle() rather than drain(), because a screen that gets a start value probably starts asynchronous work in Initialize, and "wait" already uses settle for that.

In the session, "open" reads the next two words. The first is a class name, resolved in the same package as AppHost. The second is JSON, parsed with JsonUtil.parse and re-encoded at launch. Both words are appended to the step label so the printed trace shows them. Because the cast from Class.forName to Class<? extends Activity> is unchecked, the run method needs a suppression. A start value that contains spaces would be split across words. That is acceptable for now, but I should keep it in mind.

In main, an empty args array currently overwrites "actions" with an empty string, which wipes out a value supplied with -D. The fix is to set the property only when arguments exist. A test should open a screen with a known start value and check that the screen reports it back after settling.